The shared date-format helper is still referenced as DateUtils2, a leftover numbered name, in the earnings, statement, license and util code. Every caller should use the plain app.common.DateUtils name so there is one clearly named helper, with the same date parsing and formatting as today.

In the earnings car filter view model, the analytics map gets its DATE property from the statement's starts_on. That value is parsed with DateUtils2.isoDateFormat and printed with DateUtils2.longDateFormat, and only when a statement is present. One or both of the same formats are used in the owner earnings view model, the two earnings view holders, ViewUtil's paid-on text, the license presenter and the license entry fragment. I am only renaming the reference. No caller's format or logic changes, so every site moves together to app.common.DateUtils, and the helper itself has to be exposed under that name. Introducing a new helper or keeping an alias would leave two names for the same formats.

I still need to check the call sites in files I haven't gone through, including the helper's own declaration, so that no DateUtils2 reference remains. I also need to make sure the rename doesn't clash with another class called DateUtils, such as android.text.format.DateUtils, in any of the files. The edge cases stay as they are: the null statement in the analytics block, the null dates in the owner view model, and the license birthday text, which has to round-trip through longDateFormat. A test should check that the analytics DATE value and the paid-on text come out in the same format as before.